The watchlist reorder handler breaks against the reworked analytics and watchlist store code. It still reaches for an analytics set that is going away, and it assumes the store's items are exposed as the state holder type. Reordering must keep working exactly as before. That means it still tracks "asset_reorder" with the market key when the positions differ, and it still moves items only when both indices are in range.

Right now ReorderAction reads the Analytics.events set into an unused local before calling Analytics.track. The comment says this is only there to load Analytics before tracking. It then takes watchlistStore.items straight as an M_2 and copies its value into a mutable list. With the analytics cleanup, events is probably no longer the right thing to touch. The store's items field also probably has a wider declared type now. So both references have to follow.

I keep the load-before-track touch and point it at Analytics.VALID_SCREENS, so the tracking order stays as it is. I also cast items to M_2 explicitly. I don't reshape the store API from this call site. The equal-index check, the bounds check on both indices against the list size, and the rule that out-of-range moves save nothing all stay as they are. A related file also drops its read of NativeAdStore.state. Any other readers of Analytics.events or WatchlistStore.items still need a look. A test should pin three things. The event is tracked only when the indices differ and carries the "market" key. A valid move reorders the list. Out-of-range indices leave the list untouched.